The response dispatcher in InformationResponseManager picks a handler for each command type by comparing against bare integers like 2, 3, 18, 1011 and 1028. The code that sends commands uses the same bare numbers. Nothing ties a number to the command it stands for, so reading the routing or adding a new command means cross-referencing by hand, and a typo silently sends a reply to the wrong handler. I want every command type in the dispatcher referred to by a meaningful name shared with the senders. Routing behaviour must stay exactly as it is today.

Right now `InformationResponseManager` switches on `iCommandType` and routes each response to a handler. Every case label is a literal. 2 goes to the connection handler. 3 goes to the DBMS connection handler, which also receives the command type. 18 goes to the capture-status handler with metadata. 4, 5, 7 and 8 share the collect handler, and 6, 9, 10 and 11 share the plain response handler. There is a cluster of 1019, 1020, 1022, 1023, 1026 and 1027 that all go to `m_hdlCommandResponse`. 100 resets the client's connection inline. The numbers carry no meaning on their own. The only hints are the comments, and for most cases the handler field name.

The problem is the same number appears on both sides of the protocol without a shared definition. Senders such as `CommandReceiver` and `PathCommandReceiver` call `commandExecute(1011, ...)` or `commandExecute(3, ...)`. The dispatcher has to match those literals. `HandleDBMSConnection` and `CollectResponse` also compare against bare 3 and 20. If any of them drifts, nothing catches it. The reply simply falls into a different branch, possibly the default, which the comments say also goes to the collect handler.

I want to name each type once, in `ParseConstants` in the parse package, and use those names everywhere. Java switch labels must be compile-time constants, so each entry has to be a `static final int` initialised with a literal or constant expression. A value computed at runtime would not compile as a case label. One alternative the code might suggest is an enum. I'm not taking it, because `iCommandType` is passed around as an int through `commandExecute`, `processResponse` and `CollectResponse`'s constructor. An enum would ripple through every signature and the wire handling for no gain here. A lookup map from type to handler is also possible. It would lose the shared-handler groupings and the inline error case that the switch expresses directly.

The main risk is getting a mapping wrong. Each name has to equal exactly the literal it replaces: connection 2, open DBMS 3, capture status 18, OS/400 command 1011, shutdown kernel 1012, verify-receive 1013, the alert collect start and stop at 1014 and 1015, and error 100. The rest of the list follows the same pattern. Duplicate values among the names would show up as a compile error on duplicate case labels, which is a useful check. A wrong-but-unique value would not be caught that way. Some names are also easy to confuse. For example, 14 becomes `CMD_DBMS_FETCH` but is handled by `m_hdlFetchOS400cmd`, and 1016 versus 1017 are the two UDB change-selector select variants. I'll keep the existing comments, including the note that type 1016 responses must be built as `KernelDBInformationResponse`.

The senders and the other comparisons need the same treatment so both ends use one definition. That means `CommandReceiver`, `PathCommandReceiver`, `HandleDBMSConnection`'s check against 3, and `CollectResponse`'s check against 20. Files outside the parse package need an import of `ParseConstants`. There are probably other places that still pass raw numbers to `commandExecute` or compare `iCommandType`. Those still need a look across the project so no literal is left out of sync.

For tests, I'd pin down that each constant keeps its current numeric value, since that is what goes over the wire. I'd also check that dispatching a response of each type reaches the same handler as before. That covers all three shared groups, the inline reset for the error type, and an unlisted type falling through to the default path.